The custom ImageView's effects cannot be switched off reliably and sometimes draw from dead bitmaps. Disabling the reflection can actually turn it on. Passing -1 to setShadowResource does not remove an existing shadow. Re-running effects, or finishing a blur, can recycle a bitmap that is still on screen, which can crash on draw. The reflection bitmap is too short by the gap, so its fade is clipped. Custom scale types compute bounds from the old frame. Effects should turn on and off cleanly, never leave a recycled bitmap displayed, and draw the reflection fully.

In `setReflectionEnabled`, the only check is whether the value changed. Once it has, the method ORs `FX_REFLECT` into `mFx` when the view has a size, or ORs `LAYOUT_REQUEST_REFLECT` into `mLayoutRequest` when it does not. That happens whether `b` is true or false, so calling it with false enables the reflection instead of removing it. When `b` is false I clear both bits. I set them only when `b` is true. `fx()` still runs whenever the view is laid out, so turning the reflection off on a visible view rebuilds the image without it. `setShadowResource` has the same flaw in a different form. A resId of -1 falls through to the queueing branch, so the shadow bits are never cleared. I store `mShadowResId` and drop the cached `mShadow` first, so a new resource is loaded again. For -1 I clear `FX_SHADOW` and `LAYOUT_REQUEST_SHADOW`, and I re-run `fx()` if the view is laid out. The doc comment needs to say that -1 now removes the shadow.

The recycling problems come from one rule. Every effect bitmap is derived from the original, and `destroyFx()` recycles the previous results before new ones are built. If one of those results is what the superclass is currently drawing, there is a window where the view holds a recycled bitmap. Before calling `destroyFx()`, I hand the original back to `super.setImageBitmap` whenever any of `mBlurBitmap`, `mShadowBitmap` or `mReflectionBitmap` is non-null. That way the bitmap on screen is always alive. I considered reordering so the old bitmaps are recycled after the new ones are set. But the new effects are built from the original, and the blur result arrives later, so showing the original first is simpler and always correct.

The blur task has a worse version of the same problem. It recycles its input in `doInBackground`, off the UI thread, while that input may still be displayed as a shadow or reflection bitmap. I keep the input in a field and recycle it in `onPostExecute`, right after `setBlurBitmap(result)`, and still only when it is not the view's original. Swapping the displayed bitmap and recycling now happen in order on the UI thread. One case needs a look: when the filter returns null, the source is no longer recycled there. That case should be checked separately rather than papered over.

In the reflection builder, the result bitmap is `height + height * ratio` tall, but the gap is not counted. The gradient and the `DST_IN` rect are then extended by `gap` past the bitmap's bottom, so the fade is stretched and cut off, and the reflection loses rows to the gap. I add `gap` to the result height. The gradient and rect now end at `result.getHeight()`, so the fade runs exactly to the bottom edge.

`setFrame` calls `configureBounds()` before `super.setFrame`, so custom scale types compute their matrix against the previous frame. This shows up on the first layout and on every resize. I call super first, keep its return value, configure the bounds and return it. The `mMaxWidth = 0` initializer is redundant for a field and can go.

Tests should pin down several things. Toggling reflection true then false on a laid-out view leaves `FX_REFLECT` cleared and displays no reflection. Disabling it before layout leaves nothing queued. `setShadowResource(-1)` after a real resource removes the shadow. Switching between two real resources loads the new drawable. Re-running effects never leaves the view showing a bitmap whose `isRecycled()` is true. This must hold during and after an asynchronous blur. The reflection bitmap's height equals image height plus reflected height plus gap. Bounds computed under a custom scale type match the new frame size.